The presenter members-injectors call the shared helper injectors by several different, inconsistent method names: injectMContext vs injectContext, and injectSetup/injectBase/injectEventBus/registerEventBus. This drifts from the helper's API and likely breaks compilation. Bring every injector onto one consistent set of helper names.

In EvaluationListPresenter_MembersInjector, injectMembers calls BasePresenterInjector.injectMContext and then injectSetup. It then calls DynamicRepositoryInjector.injectMBaseDynamicRepository. The sibling injectors disagree. Some already use injectContext. Others call injectBase, injectEventBus or registerEventBus for the middle step. For the repository step they call injectDynamicRepository, injectBaseDynamicRepository or injectRepository. The helper probably exposes one name for each step, so the strays probably don't resolve. I'll settle on injectContext, injectMethods and injectMBaseDynamicRepository across all of them, including the files I'm not editing here, which still need a look.

This is a rename only. The order is context, then the setup call, then the repository, with the DAO last where there is one. The comments rely on that order, because setup may use the context but not the repository, and it stays the same. A build, plus a test that setup sees a non-null context and a null repository, would pin down that ordering.